The ad code is split across several packages that each hold their own copy of the same helpers: a request wrapper, an SDK initialization listener and an interstitial load result. The interstitial manager imports one set, while the screens that use it import others. As a result, the pieces do not agree on types and the project does not build cleanly. I want every screen and the interstitial manager to use one shared request wrapper, one init listener and one load-result type. Their behaviour must stay exactly as it is now, so ads keep loading the same way.

InterstitialAdManager has three entry points: loadAd, loadAdSecond and loadAdThird. Each one switches on this.mode. In both branches it calls MobileAds.a with a numbered listener, reads MyApplication.prefs into a local, and asks the load-result class to load "YOUR_INTERSTITIAL_AD_UNIT_ID". The request is wrapped around a NativeAdHolder(11). Mode 0 passes an AdLoadCallback and every other mode passes an AdFailCallback, each with a callback argument of 0, 2 or 1. The listener numbers are 10/13, 12/15 and 11/14. Today all of this goes through adcore.AdRequestWrapper, listeners.AdInitListener and interstitial.AdLoadResult.

The trouble is that the rest of the app no longer agrees on these types. Load and MedicalPlaylist are moving to ads.request.AdRequestWrapper and app.listeners.InitListener, and the new ads.loader.AdsLoader uses ads.request.AdRequestWrapper. MedicalPlaylist is also moving to a load-result class in ads.load, whose static load takes an app.ads.AdLoadCallback. MedicalPlaylist now builds its callback as new AdLoadCallback(InterstitialAdManager.getInstance(), this, 0), so it depends on this class directly. If the manager keeps its old imports, it hands a different AdRequestWrapper type to a loader that expects the shared one. The whole set has to move together.

I am only changing where the types come from, not what the manager does. An alternative is to keep the old packages as thin aliases that forward to the new classes. That would leave two names for each concept, which is the confusion this work is meant to end. So I point the three imports at ads.request, app.listeners and ads.load. I rename AdInitListener to InitListener at every call site, including the two doc comments that quote the listener numbers. The mode switch, the unit id string, the callback arguments and the listener values all stay exactly as they are. The unused prefs locals also stay. They are noise, but removing them is not part of this task.

One point needs a look. The new load signature is typed to AdLoadCallback, but the default branches pass an AdFailCallback. That only compiles if AdFailCallback is an AdLoadCallback, probably through a subclass, or if load gains an overload. I need to check that before calling this done. I also have to confirm that app.listeners.InitListener accepts the int codes 10 through 15 the way the old listener did. I should also confirm that nothing else still imports the old adcore, listeners or interstitial classes, so they can be retired.

The first check is simply that the project builds with these imports. After that, a test should call each of the three load methods with mode 0 and with a non-zero mode. It should confirm that the matching callback type is reached with the right argument. The ads.load loader reports onAdLoaded at once when AdError.of(unitId) is null, so the test can assert that the callback fires for the placeholder id in each path.